The BackgroundTask class is hard to read and maintain. Its two constructors take parameters named obj, obj2, obj3, str and i. Because of that, the second constructor's swap, which sends the String to secondary and the other object to tertiary, is easy to misread. The import-result message code wraps arguments to String.format in Arrays.copyOf arrays and casts the corrupt and missing file lists to Collection and List for no clear reason. I want this cleaned up so the intent is obvious. The user-visible messages and constructor behaviour must stay exactly as they are.

Today both constructors of BackgroundTask use meaningless parameter names. The first assigns obj, obj2 and obj3 to primary, secondary and tertiary, and i to kind. The second is the tricky one. It puts obj2 into tertiary and the String str into secondary, and its Javadoc has to explain this in terms of "obj2". Anyone reading a call site has to hold that mapping in their head. If I name each parameter after the field it fills, the constructor signatures describe themselves: primary, secondary, tertiary, kind for the first, and primary, tertiary, secondary, kind for the second. I keep the argument order and types, so every existing caller and overload resolution stays the same. I reword the Javadoc to say "the second argument" and drop any mention of obj2.

In the import-result branch, the insufficient-space message calls String.format(locale, "%.0f", Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1)). That is just an explicit varargs array. Passing result.requiredBytes / 1048576.0d straight in autoboxes to a Double and produces the same one-element array. The "%.0f" formatting and Locale.US stay as they are, so the comment's example, where 157286400 bytes shows as "150", still holds. The same applies to the freeBytes figure.

The corruptFiles and missingFiles checks cast to Collection for isEmpty and to List for size. I am inferring that those fields are already declared as List types on the result object. If so, the casts do nothing and can go, and that lets me drop the java.util.Arrays and java.util.Collection imports. I should check the result class's field declarations before removing the casts. If either field is typed as Object, the code will not compile without the casts, and the cleanup would need a type change there instead. The List import stays because other code in the file still uses it, and Iterator, ArrayList and Locale are untouched.

I am not touching control flow. The branch order stays the same: error first, then corrupt files, then missing files empty versus not, with VerifyResult.VALIDA gating the "completada" text. b.b_2.k is still called with the same prefix, count and suffix. Its name is unclear, but renaming it is outside this cleanup. This is a pure readability change, so the risk lies only in accidentally reordering field assignments in the second constructor or changing numeric formatting.

For tests, I want one that builds a task through each constructor and asserts that primary, secondary, tertiary and kind land where they did before. The important case is the String overload, where the String must end up in secondary. I also want a message test for the insufficient-space case, checking that 157286400 required bytes renders as "150" under Locale.US. Finally, the corrupt-file and missing-file branches should produce messages with the correct counts.